The good detail tests never leave the screen the way a user does. They check that login opens and that the spec popup shows, but the back button in the title bar laid over the carousel is never tapped. Cover that exit path so a broken back button is caught.

In GoodDetailTest, one test clicks buttons and asserts that LoginAct starts. Another taps rtvSubmit and checks that the latest popup is a showing SelectBuyGoodSpecDialog. Both stop there, so nothing confirms that the detail page can be left. The title bar sits over the carousel in rlTitleView0, and its "返回" is a text whose clickable parent is the real control. That makes it easy to break without notice. It also matches the other tests, which now walk the close buttons too (ivClose in the video list).

I'm adding a small static helper. It finds "返回" inside rlTitleView0 with TestShop.find, clicks its parent view, and asserts act.isFinishing(). Both tests end by calling it. I look it up by text rather than by a view id because the clickable part is the parent container and probably has no id of its own. In the spec test the popup is still open, so I dismiss it before tapping back, so it can't get in the way of the click. The test should pin down that the activity is finishing after the tap.